Reading a response's headers currently yields a finished response object that the exchange then modifies after the fact, by attaching itself to it. The caller still has to add the request, timestamps and other details. Reading headers should instead return a response that is still being assembled, so the finished response is not changed after it is built.

Right now `openCodec` asks `codec.readResponseHeaders(expectContinue)` for a `Response`. If the result is null, which happens while an expect-continue reply is pending, it passes null back unchanged. Otherwise it sets the result's `exchange` field to `this`. That means a `Response` is edited after the codec hands it over. Callers then still need to add the request, handshake, body, and the sent and received times. I could give `Response` more mutable fields or setters, but that would weaken it as a finished value. A better fit is a separate holder that carries those parts as public fields and takes the status code in its constructor. The codec returns this holder, and `openCodec` passes it on.

The `ExchangeCodec` interface has to change its return type. Every implementation then needs to build the holder, and every caller of `openCodec` needs to turn it into a `Response`. All of those still need a look. I also bring in `ConnectionShutdownException`, probably for the exception handling in `openCodec`, and I need to confirm how it is used there. A test should check that a null from the codec comes back as null with no exchange set. It should also check that a non-null result has its `exchange` set to this exchange and keeps the code the codec gave.